The user list fragment is very hard to read and maintain. Its toolbar setup, list decoration, scroll-to-top, search callbacks and event-bus registration all go through single-letter calls such as a, b and c, so a reader has to guess from the argument types what each call does. It also still refers to the user data manager by its old name, which the rest of the app is moving away from. Every call should use a clear, descriptive name and the manager's current name, while the screen's toolbar, search, scrolling and update handling behave exactly as they do today.

Right now UserListFragment sets up its toolbar with bar.c(R.drawable.ic_close_white_24px), bar.a(true), bar.a(title) and bar.c(false). It decorates the list with recyclerView.a(new DividerItemDecoration(...)) and scrolls back to the top after filtering with recyclerView.a(0). In onCreate it registers with UserDataManager.getEventBus().a(this), and in onDestroyView it unregisters with b(this). Its SearchView.OnQueryTextListener overrides methods named a and b. The meaning of these names is unclear, and they overload each other: c takes a drawable in one place and a boolean in another, and a takes a boolean in one place and a title in another. Only the argument type tells the reader what happens.

I am mapping each call to its descriptive name by its argument and its place in the code. The drawable call sets the home-as-up indicator, a(true) enables home-as-up display, a(title) sets the title, and c(false) turns off custom view display. On the RecyclerView, the decoration call is addItemDecoration and a(0) is scrollToPosition(0). On the bus, a and b become register and unregister. In the listener, a returns false and is the submit callback, and b filters and is the change callback. The listener overrides have to match the interface's method names exactly, or they no longer override anything. The sibling fragments get the same treatment, for example CompaniesFragment, MessageInfoFragment, AutoLockFragment and ItemListFragment, so one consistent mapping is better than a local helper that would hide the calls. The manager class is being renamed to UserManager, so the import, the bus calls and the comment mentioning it change with it.

I am keeping the behaviour the same. Registration still happens in onCreate and unregistration in onDestroyView. The change callback still filters the full users list, calls showUsers and adapter.updateUsers, scrolls to position 0 and records lastQueryLength. Both callbacks still return false. Every other reference to UserDataManager in the project has to move to UserManager too, including subclasses of this fragment that probably have subscriber methods. Those classes need a look so none still imports the old name.

The project compiling is the first check, because an override or import with the wrong name fails there. Beyond that, a test should pin down that the toolbar shows the close icon, the title and an enabled up button with custom display off. It should check that typing a query filters the list, that deleting characters widens it again, and that the list scrolls back to the first entry. It should also confirm that the fragment receives user-manager events after creation and stops receiving them once its view is destroyed.